The exchange-car request test only checks that the quoted amount "410000" appears and that the exchange is stored. It never confirms that the price tiers "Best price", "Fair price" and "Market price" are shown. A regression that drops any of those labels would go unnoticed, so the test should fail when one is missing.

At the moment the test in ExchangeCarFragmentTest ticks the terms checkbox, taps the request button and asserts that home.shows("410000") is true. It then checks the store for a sales.exchanges row with variant "TEX" and kilometer "42000". The price breakdown the user reads next to that figure is never checked, so losing or renaming those labels would not fail anything.

I want a single assertion that all three labels appear together. HomeTestUser already exposes a texts() helper, and I probably only need to import it. Calling containsAll on the visible texts covers the whole set in one check and does not depend on order. Three separate shows calls would also work but are noisier. I place the check after the amount assertion so the screen has already settled. The match is exact, so a change in case or wording on these labels will fail the test, which is the behaviour I want here.